The bottom pop-up for deleting, rejecting or sharing a schedule cannot survive the system recreating its screen. After a configuration change or a process restore with the pop-up open, the app crashes, or the pop-up comes back without its schedule. What should happen instead: a recreated pop-up still knows which schedule, which occurrence and whether the schedule repeats. A delete or reject still closes the detail screen on success, and share still opens the share screen. This matters because rotating or switching apps while deciding on a schedule should never lose the action or crash.

Today QuitSchedulePopupFragment takes everything through its primary constructor: isRecurring, the SchedulesListData, occurrenceTime and the Fragment whose activity it finishes on success. An init block reads the schedule right away. It sets targetId to scheduleId, copies excludes into excludeList, and switches owners to their own id with scheduleIdType "id". The fragment manager recreates dialog fragments through a no-argument constructor, and this class has none. So a restored pop-up cannot be instantiated at all, and even if it could, none of its state would come back.

The usual fix is to give the class an empty primary constructor and move the values into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same four parameters so existing callers do not change. It writes isRecurring, the schedule and occurrenceTime into the arguments, and the properties become getters that read them back. SchedulesListData has to go in through putSerializable, so I still need to confirm it is Serializable. A newInstance factory would also work, but keeping the constructor signature avoids touching every call site.

The Fragment reference cannot go into a Bundle, so it becomes a nullable var set only by the secondary constructor. On each success path, delete of a series, delete of an occurrence and reject, I take the activity to finish as fragment?.activity, falling back to the dialog's own activity. After recreation that fallback is the same host screen, because the dialog is restored into it. I read it before calling dismiss(), since once the dialog detaches its own activity may be gone.

The init block has to move into onCreate. When the secondary constructor calls this(), init runs before arguments is assigned. Reading schedulesListData there would hit a null arguments!! and crash even on the normal path. onCreate runs on both fresh and restored instances after the arguments exist, so targetId, excludeList and scheduleIdType come out the same either way. The doc comment on scheduleIdType that mentions the init block needs updating to say onCreate.

Share has a related lifetime problem. The click dismisses the dialog at once, but the callback from LoginUserLoader arrives later. It uses context for the share message and context!! to start the activity, and by then the fragment may be detached, so context is null. I capture requireContext() when the click happens and use that captured context in both places.

QuitScheduleDialog and CalendarSelectDialog probably have the same constructor-argument issue and need the same treatment. Tests should recreate the activity with the dialog open, using ActivityController.recreate in Robolectric, then act through the restored dialog. For a reject or delete, the test should assert that the server state changes and that the hosting activity is finishing. An invitee rejecting after recreation is probably the case to cover first. For owners, a test should check that the restored pop-up still addresses the schedule by its own id.